In the HomeActivityTest suite, the launch intent for the app's own package is looked up twice with identical code: once in the setup that starts HomeActivity and again in the test that checks the launcher screen. Consolidate it so there is one shared definition, so the two stay in sync and the tests read more cleanly.

Right now the setup method builds a local `launch` intent through `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and passes it to `Robolectric.buildActivity(HomeActivity.class, launch)`. Separately, `appStartsTheLauncherScreenWithItsSocket` repeats the same lookup to assert that the component class name is `HomeActivity`. The duplication is harmless today. Still, if one copy changed, the test could pass while checking an intent different from the one used to start the activity.

I'll make `launch` a field next to `app`, initialised from it. `app` is declared and initialised just above it, so field initialisation order is fine. Both local declarations then go away, and the setup and the assertion use the field. Since JUnit makes a fresh instance per test, each test still gets its own lookup. Calling the package manager at field-initialisation time rather than inside the setup method is probably fine under the Robolectric runner, because `app` is already obtained the same way. The existing assertions cover the behaviour unchanged, so no new test is needed.